Several adapters, dialogs and the combo box still carry casts that do nothing, such as casting a value to JSONObject when it already has that type. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In IComboBox, both the checkbox's onCheckedChanged listener and onItemClick cast holder.record to JSONObject before passing it to addSelectedItem or removeSelectedItem. The casts are probably redundant because the ViewHolder field is most likely already typed as JSONObject. I still need to confirm that declaration before I drop them. If the field were declared as Object, taking the cast away would fail to compile. It would not change anything at runtime.

The same pattern shows up elsewhere. optJSONObject already returns JSONObject in the pending-invitation, message and network-agent adapters. In CustomDialog, listListener is already declared as Response.Listener<JSONObject>. I'll clean up the whole pattern in one pass rather than leaving scattered warnings. No null handling or control flow changes. The multiselect toggle path and the null checks on the record work exactly as before. A clean build with no new warnings is enough to check this, along with a quick run of selecting items in the combo box.